In the add-team dialog, tapping a logo marks it as chosen. If the player then scrolls far down the logo list and comes back, the chosen logo no longer shows its mark. The choice should stay visibly marked however the list is scrolled.

The logo list is a RecyclerView, and I suspect the mark is placed straight on the tapped row's view instead of coming from adapter state. Once that row scrolls far enough away, its view holder is recycled and rebound, and the mark is lost. It may even show up on whichever logo reuses that view. Turning off recycling for this list would hide the symptom, but I don't want that. I'd rather the adapter remember the chosen position and set or clear the background on every bind. That also covers the reverse case: a recycled view must have its background cleared when it shows a logo that isn't chosen. I still need to look at how the adapter reports the choice back to the dialog, so that the Add action keeps working.

In the existing PreGameTest flow, after clicking row 2 and before tapping add, I will ask Screens.row for row 34. That call probably scrolls the list far enough to recycle the early rows. Then I fetch row 2 again and assert that its background is not null. The rest of the test stays as it is. The dialog should close, and the team names should read Team 1, Team 2, Owls, so the fix doesn't break adding the team.